The calendar screen is hard to read and maintain because it talks to the calendar widget through opaque single-letter names. It implements a listener interface called `l`, pushes scheme markers with `h`, scrolls with `y`, and receives callbacks named `z` and `H`. Nobody can tell from the activity what each call does without digging through the library. The screen should use the widget's descriptive API, so it reads as selecting dates, marking scheme days and scrolling to a date. Behaviour must not change: same markers, same scroll, same header refresh on selection.

Today the activity implements `CalendarView.l` and overrides `z(Calendar, boolean)` and `H(Calendar)`. `z` refreshes the year-month header and the lunar date whenever a day is selected. `H` is empty. The activity also calls `binding.calendarView.h(schemeMap)` to apply the per-day work-type schemes, and `y(year, month + 1, date, false, true)` to jump to a chosen date. The code around these calls already reads as a selection listener, a scheme setter and a scroll call, but the names hide it.

Elsewhere, the player control panel is moving to readable names such as `init`, `show`, `hide`, `MediaPlayerManager.instance()`, `mTarget` and `VideoGestureListener`. I'm doing the same for the calendar widget, which means the library side has to expose `OnCalendarSelectListener`, `onCalendarSelect`, `onCalendarOutOfRange`, `setSchemeDate` and `scrollToCalendar`. I'll rename the call sites in place rather than wrap the old names in helper methods. A wrapper would leave the cryptic interface in the `implements` clause, and the `@Override` annotations would still point at meaningless names.

The overrides are the risky part. If the interface's method names change but mine don't match, `@Override` fails the build, which is the signal I want. If the interface keeps other abstract members, the class stops compiling. Both problems surface at compile time rather than at runtime. The arguments stay exactly as they are: the month still gets the +1 offset from `java.util.Calendar`, and the `false, true` flags are unchanged. Any other activity or fragment that implements the old listener or calls `h`/`y` probably needs the same rename, and I still need to check for those. A test should check three things: selecting a date updates `tvYearMonth` and `tvLunarDate`, scheme markers appear for vacation data, and jumping to a picked date lands on the right month.